Reading album art leaks native resources. When image metadata or bitmaps are decoded from a content URI, the file descriptor opened through the content resolver is never closed. The MediaMetadataRetriever used to pull embedded artwork from media files is never released either. Browsing many tracks can therefore exhaust file descriptors or retriever resources. Every path should free these resources once it is done with them, including when decoding fails.

Today two places in AlbumArt open a ParcelFileDescriptor with contentResolver.openFileDescriptor(dataUri, "r") and pass it to BitmapFactory.decodeFileDescriptor inside an `also` block. The first reads bounds and MIME type, and the second decodes the image itself. Nothing closes the descriptor afterwards. ParcelFileDescriptor is Closeable, so switching `also` to `use` closes it when the block ends, whether it returns normally or throws. The block's value is still discarded in the first case, and the second assigns `image` inside the block, so behaviour is otherwise unchanged.

The embedded-art path creates a MediaMetadataRetriever and sets its data source from the file path, or from the media URI otherwise. It then reads the embedded picture, but release() is never called. I don't rely on `use` there, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk still needs a check. An explicit try/finally that calls mmr.release() works everywhere. It covers setDataSource throwing, which the surrounding catch of Exception would otherwise swallow after leaking the retriever. A test should check that a failing data source still ends in release(). It should also check that repeated reads from a content URI do not grow the count of open descriptors.